The tool-state table has piled up many names for the same few operations. There are several ways to check an item, set a per-index bit or read a state, and setState means different things depending on its arguments. The custom animation pane should use the one agreed name for each operation, so the table can drop the duplicates and callers stay easy to read.

In this pane I call setState(756, 58, isAuto) to record auto-play, which is the per-index bit form. I call getState(353) as a boolean test before toggling line edit. I call setState(772, true/false) to mark whether an animation list exists. The table is losing its aliases, such as the three-argument setState and the two-argument boolean setChecked. setState is kept for stored integer values, which is how the format handler now uses setState(id, itemId). So these calls have to move to the canonical names. Keeping setState overloaded for both booleans and index values would leave the same ambiguity the cleanup removes.

The mapping has to keep behaviour the same. 756/58 is a single bit, so it goes to setChecked(id, index, on), which routes to bit, and not to setSelected. 772 is whole-item selection, so setSelected fits. For 353 I want isChecked. I still need to confirm that it reads the same flag the old getState(353) did. Other callers of the removed aliases need the same treatment. Tests should pin three things: auto-play sets bit 58 of 756, 772 follows whether indexList is null, and the line-edit path runs action 353 only while 353 is checked.